Several data manager singletons expose their instance accessor under the misspelled name `getInstanct()`. `AskSessionMessageDataManager` and `AskSuggestDataManager`, by contrast, already use `getInstance()`. This mismatch makes call sites look inconsistent, easy to mistype, and confusing to read. The accessor should be spelled `getInstance()` on every data manager, with behaviour unchanged. Every caller, in app code and in tests, has to keep compiling and working.

Today `Ask_NS_DataManager`, `AskDataManager`, `DoctorDataManager`, `UserDataManager`, `Login_Flag_DataManager` and `SayDataManager` are reached through `getInstanct()`. Nearby calls to `AskSessionMessageDataManager` and `AskSuggestDataManager` use `getInstance()`. You can see both spellings side by side in `KApplication.resetData()`. My plan is a straight rename of the accessor in each affected manager class. I won't leave a deprecated `getInstanct()` alias behind. Everything that calls it lives inside the project, so keeping the typo around would only invite new uses. The singleton logic itself stays as it is. Only the name changes.

The rename reaches every caller. In the app that includes `KApplication` (`initLoginUser`, `onCreate`, `resetData`, `getUserBriefInfos`, `getAsk_NS_Infos`, `getLogin_Flag`) and `MainTab_Answer`, plus probably other activities and fragments that still need a search. The Robolectric tests do the same. This test's `pushMessages` waits on `Ask_NS_DataManager`'s list size and asserts that ask 71 is gone after the `del_ask` push. Its logout check asserts that both ask lists are empty. `AccountTest` and `ProfileTest` need the same edits. No test assertions change, because the existing suites already exercise these managers through login, push, and logout. If they compile and pass after the rename, that shows nothing behavioural moved. A project-wide search for `getInstanct` returning nothing is the real completeness check.